Fragment code has two auto-cleared holders: a plain AutoClearedValue and AutoClearedValueDelegate. The delegate is untyped, and the lifecycle observers that clear on view destruction are wired to the old class. Fragments should use one typed property delegate that still drops its value when the view is destroyed.

Today the onDestroy observer in this file, AutoClearedValue$1$onCreate$1$1, holds an AutoClearedValue from the autoclear package and sets its value field to null. AutoClearedValueDelegate keeps its own cachedValue, and its comment says an observer built from it is registered on the fragment when it is constructed. So the observer classes should point at the delegate, or its cache never gets cleared. I am retargeting both AutoClearedValue$1 and this nested observer to take an AutoClearedValueDelegate and to null out cachedValue. The approach stays the same: only the reference is dropped, and the delegate can be filled again later.

I am also making the delegate generic in T, so getValue and setValue are typed, and adding an autoCleared() extension on the fragment type so callers get a typed delegate. The getter still throws IllegalStateException when the cache is null. A test should set a value, destroy the view lifecycle, and check that reading throws. It should then check that setting again works.